Our hand-written Moshi JSON adapters import common classes under aliases such as CollectionUtils for java.util.Collections, and in some places JsonConverter and TypeUtils. This obscures what is actually used and makes the adapters harder to read and search. The adapters should refer to these classes by their real names, with no change in behaviour.

In this adapter, java.util.Collections is imported as CollectionUtils and used once. It supplies the empty annotation set to moshi.adapter when building the Boolean adapter for "enabled". The alias adds nothing, and the same pattern appears in the sibling adapters: Konfig, Offers, the SRP and send-to-car models, Address, and AvailabilityStatus. Some of those also alias Moshi as JsonConverter or Types as TypeUtils. I plan to drop the alias and write Collections.emptySet() directly.

I considered emptySet() from the Kotlin stdlib instead, but that changes more than the naming, so I am keeping java.util.Collections. Because this is purely a rename at compile time, the options, adapters and nullability handling stay the same. Every use of an alias has to be updated in the same pass, including constructor parameter types such as moshi: JsonConverter, or compilation breaks. The existing adapter tests should keep passing unchanged. A successful build is the main check.